The zoom slider's listener calls a TouchImageView method named `e()`. The name says nothing about what the method does, which is to clamp the current zoom to the max and redraw. Callers should read clearly, so the method should get a descriptive name and keep its behavior unchanged.

In this listener, both onProgressChanged and onStopTrackingTouch set the max zoom to 0.1 times the slider progress plus 1.0. Each then calls `e()` on the image view. In TouchImageView, `e()` caps scaleFactor at maxZoom with Math.min and calls invalidate. The name is unclear, so anyone reading the slider code has to open TouchImageView to learn what it does. I'll rename it to applyMaxZoom, which matches its doc comment about bringing the zoom within the limit and redrawing. That is a pure rename, and the body stays the same.

Both call sites here need the new name. I still need to search the project for any other callers of `e()` or subclasses that override it. A single-letter name makes that search noisy, so I'll lean on the compiler. No behavior changes. A test would only need to confirm that lowering the slider still clamps an over-zoomed image to the new limit.